The news feed fetch in NewsRepository calls the suspend API through a hand-rolled continuation, passing the continuation into getNewPages and checking for COROUTINE_SUSPENDED itself. It works, but it is hard to read and fragile. The same fetch should read as an ordinary suspend call and behave exactly as it does now.

Today, when there is no kept feed, the repository runs inside runCatching. In withContext(Dispatchers.IO) it opens suspendCoroutineUninterceptedOrReturn, calls api.getNewPages(0, 10, null, 240, cont) with the continuation passed explicitly, and returns either COROUTINE_SUSPENDED or the result. It then parses the response with FeedParser.fromNewPages and stores it in cachedFeed. That is the compiled calling convention written out by hand. It skips type checking on the return value and is easy to break, for example by resuming twice or casting wrongly. Since getNewPages is a suspend function on MediaWikiApi, I can simply call api.getNewPages(0, 10, null, 240) inside the same withContext and type the result as GeneratedSearchApiResponse.

Everything else stays as it is: the same arguments, the same dispatcher, runCatching still wraps failures into a Result, and the feed is cached the same way. Once nothing else in this file uses the Continuation, COROUTINE_SUSPENDED and suspendCoroutineUninterceptedOrReturn imports, I drop them. A test should stub getNewPages and check three things: that a successful response is parsed and cached, that an exception from the API comes back as a failed Result, and that the early return with the kept feed still skips the network.